Fragments report clicks and state changes to their host through several different mechanisms: eventTracker.onEvent, EventTracker.trackEvent, fragmentCallback.onAction, fragmentListener.onFragmentAction and indexCallback.onIndexChanged. The host has to handle the same integer codes along each of these paths. All fragments should report through one consistent channel to the host activity, so that it receives every code in one place.

In UserTagFragment's click handler, the close button sends 1, the three gender buttons send 221, the age tag and age icon send 220, and the mixed age/sex view sends 219. Every one of these goes through eventTracker.onEvent. Other fragments send their codes through different objects, even though many of the codes are shared: 101 means back in several fragments, 220 appears in both UserTagGuideFragment and the gender picker, and 221 appears in both UserTagGuideFragment and the age picker. As a result, the host probably has to wire up several listeners for what is really one kind of message.

I'm routing every call through activityCallback.onIndexChanged and keeping each integer exactly as it is, so the host sees the same codes it sees today. The switch cases and their fall-throughs stay unchanged. The remaining work is to check that BaseFragment exposes activityCallback and that it is set before any click can fire, and to update the comments that name the old callbacks. A test should click each view and check that the host receives the expected index, for example 221 for every gender button.